PPVideoFragment no longer matches the reworked video adapter and video view manager, which were changed in other files. The fragment still reaches for the old members, so it breaks. It needs to work with the new API again so video playback and cleanup keep working.

Right now, when the view holder at a position is ready, PPVideoFragment reads the item from videoAdapter.data and casts it to Photo. It gets a player view through VideoViewManager.instance.obtainView(requireActivity()). In onDestroyView it calls VideoViewManager.instance.releaseAll(). If the holder is not ready, it posts a retry after 16 ms. The manager is probably now a Kotlin object with direct members, so the instance accessor is gone. The adapter probably now exposes its items as photos instead of data. Both of those need a check in the other files.

The fix is to update the call sites and keep the flow the same: the delayed retry, the single-parent handling, and releasing everything on view destruction. I'm leaving the cast to Photo in place, though it may now be redundant, and that's worth checking. A test should confirm that a player is obtained and playPhoto runs for the item at the position, and that releaseAll runs when the view is destroyed.